The web view setup and the script-evaluation paths use bare numbers for API-level checks and for the mixed-content mode. The numbers carry no meaning, so a reader has to look them up or rely on a comment. Other parts of the app have the same problem. I want these checks to say what they mean, so they are easier to read and harder to get wrong, without changing how anything behaves.

axpzCommWebView sets up its WebSettings by calling setMixedContentMode(1), and a comment explains that 1 means never allow mixed content. In two places, the runnables that run script on the main thread check Build.VERSION.SDK_INT >= 19. If true they call evaluateJavascript, otherwise they fall back to loadUrl. One of these calls this.evaluateJavascript and the other calls webView.evaluateJavascript. All of these work, but the literals hide their meaning.

I'll use the named framework constants instead: WebSettings.MIXED_CONTENT_NEVER_ALLOW for the mode and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so behaviour stays the same. Once the constant names the mode, the comment is redundant and can go. The same clean-up applies elsewhere, for example 33 becomes TIRAMISU and 26 becomes O in the permission and download code. I'll also probably search the project for other raw SDK_INT comparisons. No new test is needed, but an existing check that mixed content is blocked and that script evaluation still runs on the main thread would confirm nothing shifted.